Sharing a local image to another app (WeChat, Weibo) from the share sheet or the space QR-code screen fails on Android 7.0 and later, because the image is passed as a file:// address. The receiving app should be able to open and read the image.

Right now `SystemShare.image` builds the stream URI with `Uri.fromFile(File(path))` whenever the path doesn't start with "http". From Android 7.0 on, the system refuses a file:// URI passed to another app, so local shares break. I'll hand local paths through `FileProvider.getUriForFile` using the "com.renrorel.coterie" authority and `MyApp.instance`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the target can read the content URI. HTTP paths still go through `Uri.parse` unchanged. I still need to check that the manifest declares a provider under that authority and that its path config covers the directories where these images are saved, probably the cache folder. If it doesn't, `getUriForFile` throws.

The existing QR share test reads `image.path` as a file. It has to change to assert the scheme is "content", that the grant flag is set, and that reading through the contentResolver gives non-empty bytes. A matching test for Weibo through the share sheet pins the same behaviour there.